Tests and the start launcher now work against real local services, including an ad server. After a test or a teardown, an ad load can still be in flight, and it can finish after the test, or while the next test runs. I need a short, bounded wait that lets that work end inside the current test. Callers will invoke it as `Await.settle()`.

Right now `Await.until` idles the main looper and sleeps 10 ms between checks. It stops when the condition holds or when a fixed 15 s deadline passes. No caller can ask for "just let things run for a moment". The red-pack kit no longer posts a fake video agent onto the main looper. It starts `LocalServers`, so an ad request runs asynchronously and its callback lands on the main looper at some later point. StartLauncher also used to call `idle()` once, and that only drains what is already queued, not what the services answer afterwards.

I'll make the timeout a parameter of a private overload, keep the public 15 s version delegating to it, and add `settle()` as that loop with a condition that is always false, run for 300 ms. That gives a fixed window in which the looper keeps being idled. It reuses the loop instead of copying sleep-and-idle code into each caller. The cost is that settle always takes the full 300 ms, even when nothing is pending. 300 ms is a guess that a local ad load finishes within it, and it is not a guarantee. `RedPackTestKit.tearDown` stops the servers and then settles, and `StartLauncher` settles after setup.